The server-backed Robolectric tests can only log in through a shared helper. A test that needs content on the server, such as a posted text, has to write its own listener-and-wait code. Tests that click views bound by ButterKnife can also leave a posted task on the main looper when the test ends. We want the shared test base to offer a short way to run any app model call and get its answer. It should also let a test post a text the way the send screen does, and it should run pending main-looper work after each test.

Right now `ServerTest.login` builds `HttpParams` with the mobile and `PASSWORD`. It calls `new LoginModel().login` with an anonymous `Listener<Object>` that sets a `boolean[]` flag on success and calls `fail` on error. It then runs `waitUntil` on that flag and asserts `SPUtils.getInstance().isLogin()`. That pattern works for exactly one call. New tests for the dynamic feed, the Me tab and the profile screens need other model calls, and they would each repeat the same boilerplate.

I want a generic helper, `answer`, that takes a `Consumer<Listener<T>>`. It hands the consumer a listener that collects the success value into a list and fails the test on error. It waits with `waitUntil` until the list is non-empty and returns the first element. A list fits better than the current `boolean[]` because it carries a typed value back to the caller. `login` then shrinks to building params and calling `answer` with a lambda around `LoginModel.login`, and it keeps its `isLogin` assertion. A new `post(text, anonymous, category)` fills the fields I expect `SendDynamicActivity` to send (anonymous, text, category, and type 1) and goes through `DynamicListModel.postDynamic` in the same way. I still need to confirm those field names against the activity. Going through the app's own models, not raw HTTP, keeps the tests exercising real request code.

The second concern is ButterKnife. As the tests written for `MeFragment` note, its debounced clicks stay disabled until the main looper runs after a click, because the re-enable is a posted task. If a test ends with that task still queued, it may run against a reset looper or leak into the next test. An `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()` drains it before Robolectric resets the looper.

An edge case is that `waitUntil` gives up after its 400 iterations with "timed out". A model that never answers still fails cleanly rather than hanging. An error answer fails at once with the server's message. The tests that use these helpers should pin down a few things. `login` still leaves the user logged in. `post` makes the text appear where the feed is read. A sequence of clicks across tests does not break on the lingering ButterKnife task.